On the first-miles navigation screen, the map piles up vehicle markers: every time the bounds are rebuilt, another car icon is dropped on top of the old ones instead of the vehicle's single position moving. Separately, the screen never actually detaches its listeners from the loading and error state when it goes away, so they keep firing and hold on to the activity after it should be gone. The map should always show exactly one vehicle marker at the current position, and the screen's state listeners should really be removed when the screen is finished.

Right now removeObservers() calls removeObserver on firstMilesModel.loadingState and errorState, but it passes a freshly built FunctionObserver lambda each time, one that merely wraps shareStateObserver or addressObserver. A new wrapper instance is never equal to what was registered, so LiveData finds nothing to remove and the real observers stay attached. The fix is to pass the same shareStateObserver and addressObserver references that initializeObservers() registered; I should check that initializeObservers() registers them directly and not through a wrapper, otherwise the identity still won't match. With that done, the FunctionObserver import is no longer used and can go.

Removal currently happens in onStop, while registration is reached from a lifecycle callback ending in initializeObservers(). Once removal starts to work, an onStop removal means a return from the background would leave the screen unobserved unless that callback runs again. I'd rather tie removal to onDestroy so the observers live for the whole activity and are dropped once. I need to confirm which callback calls initializeObservers(); if it runs more often than once per activity instance, observers could be added twice, so that is worth a look before relying on this pairing.

For the markers, buildBounds() creates a local vehicleMarker from map?.addMarker every call and its own doc comment admits each call adds another one. Nothing ever removes the previous marker. I'll keep the Marker in a nullable field, call remove() on the old one before adding the new marker, and store the result. Clearing the whole map would also work but would wipe any other overlays, so targeting the one marker is less invasive. If map is null, addMarker yields null and the field simply becomes null, which is harmless; the comment already says callers must pass a non-null map. The doc comment should now say the call replaces the marker.

A test should build bounds several times and check that the map holds a single vehicle marker at the latest vehicleLocation. Another should verify that after the activity is destroyed loadingState and errorState report no active observers from this screen, and that stopping and restarting the activity keeps the observers in place.